In the alarm list, choosing "fire" on an alarm that has a pre-alarm asks whether to fire the pre-alarm or the main alarm. If the list is shown again before the user answers, for example after the screen goes off and on, the alarm that fires can be a different row than the one picked. It should always fire the alarm the menu was opened on.

In Activity_ListAlarms the FIRE_ALARM context item moves mCursor to the row the menu was opened on. The dialog's button listeners then read mCursor.getColId() only when the user clicks. The comment there already admits this depends on the cursor still being on that row. When the activity resumes, the list is probably re-queried and shown again, which can leave the cursor on another row. The pre/main choice then schedules the wrong alarm. My fix is to read the id right away and keep it in a field, mAlarmId, and have both listeners use that field instead of the cursor. I pick a field over a final local in each listener because it probably matches how the class keeps its other state. The path with no pre-alarm, where the main alarm is set at once, reads the row straight away, so it is not affected.

The test makes two alarms with a pre-alarm by duplicating alarm 1. It opens the menu on row 1 and checks the dialog text. It then resumes the list before clicking "main alarm". It asserts that the list finishes and that the current alarm is that row's id with type MAIN_ALARM.